The railML 1.x import runs a preliminary scan through a generic location counter. It should use a scan built for railML 1.x: find the code type that recognises the most stop locations, report the share recognised, and collect the file's timetable periods, so the import can suggest the right settings.

Today the import in MainWindow calls LocationCounter.parseFile with the timetable interface, the chosen file and p.importaPeriodicita, and gets back a SearchResult. A null result means the scan failed. tipoCodice10 returns the detected s.tipoCodice when there is a result and otherwise falls back to the combo selection. I want the scan to be a SAX pass owned by the railml package. It collects the posID values of timetable entries and counts, for each code type, how many match a locality description in the scenario. When periods are requested, it also gathers the timetablePeriod attributes keyed by timetablePeriodID.

I keep the same parseFile argument order and the same null-on-error contract, and the result still carries tipoCodice. That way MainWindow only changes the type names, and the null branch and the manual fallback in tipoCodice10 behave as before. Other places in MainWindow that read the scan result, such as the percentage or the period map, probably need a look too. Some edge cases need care. Entries without posID are ignored. Periods without an id are skipped. Periods are not collected when importaPeriodicita is off. A test should check that the code type with the most matches is picked, that periods are keyed by id in file order, and that a malformed file yields null.